In the search-doctor tab, choosing a department should lead to that department's doctors, and choosing one of those doctors should open that doctor's detail. Today the doctor list screen only shows the user's own doctors, so there is no way to go from a department to its doctors when booking. The tab should also show a back button in its title bar.

The department list in the tab already loads from the server and shows its entries, with "心内科" first. The step after that is missing. DoctorListTabActivity always calls getMyDoctors with the current user's token and fills its list with "name  department" strings. Tapping a row already opens DoctorDetailActivity and passes the DoctorInfo under DoctorDetailActivity.DOCTOR_INFO. Adding a second, almost identical screen for a department's doctors would duplicate all of this. So I will let DoctorListTabActivity take a department guid. When the guid is present, it fetches that department's doctors. When it is absent, it keeps fetching the user's doctors. Both requests share one RequestViewListener, so the list filling and the click handling stay in one place. The tab then starts this activity with the tapped department's guid and a "from_type" extra of "from_appointment". I still need to check that the server client has a department-doctors call, and that the test server answers it.

The test should follow the whole path. It checks that system_title_left is visible, then taps the first department. It checks that the next activity is DoctorListTabActivity with from_type "from_appointment", that its list has exactly one row reading "张医生  心内科", and that tapping that row starts DoctorDetailActivity with a DoctorInfo whose guid is "doctor-101". The existing "my doctors" path has to keep working without a guid.